In PostBoxBridge, `BridgeProvider` is imported under the alias `AccountBridge`. That is confusing, because `AccountBridge` is also the name of a real, different bridge type that other files cast the auth bridge to. The code should refer to each type by its actual name, so readers don't mistake one bridge for the other.

Today this file imports `com.vk.superapp.bridges.BridgeProvider` under the alias `AccountBridge`. The one place that uses it reads `AccountBridge.AccountsHolder.getAccount(...)` to fill `owner_id` when the params lack one. Elsewhere `com.vk.superapp.bridges.AccountBridge` is a distinct type, the one the auth bridge is cast to for `isLoggedIn` and `getAuthState`. So the alias suggests the wrong type. Other files show the same habit with misleading aliases such as `CatalogBanner`, `SuperappAuthBridge` and `ApiMapper`. I am dropping the aliases across those files rather than renaming them to something nicer, because the real names are already clear.

Here I import `BridgeProvider` plainly and call `BridgeProvider.AccountsHolder.getAccount(SuperappBridges.getAuthBridge()).ownerId`. This file does not otherwise reference the name `AccountBridge`, so the change is purely a rename and behaviour does not change. It still needs a compile check that nothing else here relied on the alias. No new test is needed, because behaviour does not change.